The add-to-cart code on the school uniform goods detail screen checks whether there is an activity three separate times. Each check sets a different activity-derived field: express type, bill id and oid, and bank-pay type. The scattered checks make the activity and no-activity paths hard to follow. I want all activity-dependent cart fields handled in one place, with saved carts unchanged in both cases.

Right now the method building `cartBean` reads `activityBean` in three spots. Express type is set early, before the `modelType == 0` guard. Bill id and oid come from `taskBillId` and `taskOid`, or become empty strings when there is no activity. Bank-pay type is set in a trailing block just before `DatabaseUtil.addToShopCart`. All three depend on the same condition, so I can fold them into the single `if (this.activityBean != null)` branch. The `else` branch keeps writing empty bill id and oid and leaves express and bank-pay types unset. The `this.` prefix and the bare name probably refer to the same field, but I should confirm nothing local shadows it.

Moving the express type past the `modelType == 0` early return should not change anything. That path stops before the cart is saved, so a field set on the bean there was never persisted anyway. I'll update the comment on that branch to say the activity supplies both types. A test should add an item with an activity and without one, and check the stored express type, bank-pay type, bill id and oid match today's values.